The template screen's presenter still tells its view about request start and finish through the old request-lifecycle callbacks. The view side is moving to loading-indicator wording, so the presenter should use that wording too. The spinner must still appear when a template-list fetch begins and go away when it ends.

Right now the presenter builds an OkGo GET for ApiUrls.TEMPLATE_LIST, tagged with the activity's class name. In the ResponseCallback, onStart calls getView().onRequestStart() and onFinish calls getView().onRequestFinish(). The view contract is probably being renamed to showLoading and dismissLoading across the codebase. Other presenters and adapters are getting matching renames in the same sweep (showGrades, setHasRateSetting, findView). So these two calls must follow, or this file stops compiling against ScreenTemplatActivity.

This is a straight rename, not a behaviour change. The calls stay in the same callbacks: onStart for showing and onFinish for dismissing. onFinish runs after both success and error, so the pairing still holds. I also update the comment above onFinish so it names the new methods. Nothing else in the callback changes. I still need to check that ScreenTemplatActivity really declares showLoading and dismissLoading. A test should check that loading shows on start and is dismissed exactly once on both the success path and the error path.